The certificate JS bridge has three problems. The signing calls report "ERROR BASE64" for every failure, even when the input was fine and the signing itself broke. A failed signature still goes on to run the code that follows it. A private-key decryption writes the decrypted plaintext to the log. Callers need accurate error messages and a single outcome per call, and decrypted secrets must never reach the logs.

In the two signing paths, signDataWithByte and signDataByP7WithByte each sit inside their own try block, and each catch always calls callback.applyFail("ERROR BASE64"). A failure inside the signature SDK therefore looks like bad input. I'll keep "ERROR BASE64" for IllegalArgumentException, which is probably what the Base64 decoding throws on malformed input. Any other exception passes its own getMessage() through. I could split decoding and signing into two try blocks, but the instanceof check leaves the structure as it is. One edge case: getMessage() can be null, so the caller may then get an empty failure reason.

When vo.getResultCode() is not 0, the code sends the error through callback.apply with the code map and then carries on into the verification call below. That can produce a second callback. An early return fixes it. In priKeyDecrypt, Log.i prints outData. I'll log only that the call succeeded. The test should decrypt a known string and check through ShadowLog that no "priKeyDecrypt" log line contains that string. A wrong PIN should still return code 0.